The key listener on the input field in InputBaseFragmentActivity keeps its return value in a variable called `flag`, which says nothing about what it means. The variable should be renamed to show it records whether the key event was consumed, so the Back and Enter branches are easier to read, with no change in behaviour.

The onKey handler for eet_input starts a local boolean at false. On KEYCODE_BACK it finishes the activity and sets the boolean to false again, so the event still goes on to default handling. On KEYCODE_ENTER it gets the InputMethodManager, does its work, and sets the boolean to true, so no newline is inserted. The value it returns is the one onKey passes back to the framework: whether the event was consumed. The name `flag` hides that, and the comments have to explain it. Renaming it to `handled` matches the listener contract. I am not restructuring the branches or returning early, because the rename keeps the behaviour exactly as it is.

Because the change is only a rename, behaviour stays the same. Back returns false after finish(), Enter returns true, and every other key returns false. The variable is local, so nothing outside this handler refers to it. Other files in the same cleanup may use the same pattern, and they are probably worth a look. A test could confirm that Enter is consumed and Back is not, but the existing behaviour is enough to check against.